The fragment code has a lot of needless noise. Every Intrinsics.checkExpressionValueIsNotNull call casts its argument to Object explicitly, even though the parameter already accepts any reference. Visibility is set with the bare literal 0 instead of the named Android constant. Sibling classes do the same, for example LegalFragment builds its intent with a hard-coded action string. The aim is code that reads like normal hand-maintained Android code and means the same at a glance, with no change in behaviour. It should be easier to review and less likely to be misread.

In GeneralFragment, each null check on a freshly obtained value passes that value through an explicit (Object) cast before handing it to Intrinsics.checkExpressionValueIsNotNull. This covers the dialog message string, the view model from ViewModelProviders, the cached TextView and view3, and the inflated binding. The method takes an Object, so Java already widens any reference type implicitly, and the cast adds nothing. When BuildConfig.ACTIVATION_REQUIRED is true, the reset-activation TextView and view3 are shown with setVisibility(0). The reader has to remember that 0 means VISIBLE and not GONE or INVISIBLE.

The fix is mechanical. I drop the redundant casts and replace the literal with View.VISIBLE. View is probably already imported here, since view3 is typed as View, but that needs a quick check. The constant has the same value, so the compiled behaviour is the same. I considered leaving the Intrinsics calls in place versus removing them altogether, since plain Java has no Kotlin null-safety contract to protect. I keep them. They still give an early, labelled failure if a platform call returns null unexpectedly, and removing them is a behaviour change this cleanup should not carry. The cast removal is safe in every spot because each argument is a reference type, so overload resolution cannot shift. The only overload taking an Object and a String is the one already being called.

The same pattern appears across sibling classes, so I apply the same pass everywhere. LegalFragment, SplashFragment, LocationFailureListener, CameraListObserver and FavoriteObserver all carry the same cast noise on their checkExpressionValueIsNotNull calls. LegalFragment's OpenBrowser.equals also casts both arguments of Intrinsics.areEqual to Object. LegalFragment builds its browser intent from the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. That constant holds the same string, so intent resolution is unchanged. I will also search the remaining files for leftover (Object) casts and bare visibility integers.

Since nothing observable should change, tests should pin down behaviour rather than style. In GeneralFragment, when activation is required, tv_reset_ac and view3 end up VISIBLE after the view is created. The reset dialog still shows the expected title and message. A null from getString or the binding inflate still fails fast with the same message text. For LegalFragment, two OpenBrowser actions with equal urls still compare equal. Tapping a legal link still produces an ACTION_VIEW intent for the parsed url, and a device with no handler is still caught and logged rather than crashing.